In the quote submission screen, the attachment upload observer names its result `currentUVData`. That name is unclear and says nothing about upload results, so the success handling is harder to read than it should be. It should be renamed to something that says what the value is, with no change in behaviour.

Each selected image that has a file is posted through `jobViewModel.postAttachment(body, mobileTokenBody, version)`. The observer receives a `Resource` and branches on it. On success it takes `data?.let` and adds `response.data.attachmentId` to `listNewAttachment`. The lambda parameter `currentUVData` reads like a leftover from some other feature. It does not say that the value is one upload's result, which makes the `when` branches and the count-versus-size check below them harder to follow. I am renaming it to `uploadResult` in both places it is used: the `when` subject and the null-safe access in the success branch. Kotlin smart-casts on the `when` subject, so the rename does not affect the branch logic.

The comments beside this code describe two real flaws. A success with null data still counts but adds no id, and an image with a null file stops the completion check from ever matching. Those need their own fix and should not be mixed into a naming change. This is a pure rename, so no new test is needed. The existing upload flow should behave exactly as before, and the code only needs to compile. Other observers in the project that use the same opaque name probably deserve the same treatment.